AvatarSize's diameter, cornerRadius and textStyle are computed properties that return resource ids. Their resource-type annotations should sit on the getters that callers actually invoke, so that lint and Java callers treat the values as dimen and style ids and flag any misuse.

Each of these three properties has only a custom getter that switches on the enum constant and returns an R.dimen or R.style id. None has a backing field. A bare @DimenRes or @StyleRes on such a property has no field or parameter to land on. It is probably either rejected for this target or not attached to the getter. Either way, lint cannot check that getDiameter() returns a dimen id. Passing it where a pixel value or a string id is expected would go unflagged.

The fix is to give the annotation the get: use-site target. That puts it on the generated accessor, which is where every caller reads the value. I do not want to add a backing field just to carry the annotation, because the value is derived from the constant.

Constructor val parameters elsewhere, such as a style id passed in at construction, attach to the parameter without extra targeting. Those still need a look, but they probably need no change. To pin this down, the module should compile, and lint should warn when diameter is passed where a non-dimen resource is expected.